The mapper factories in br.com.priletor.api.user.mappers, EvaluationQuestionDomainMapper_Factory among them, use opaque type names. The factory and its dependency are typed as c.a.a_2, and the converter as e.j. That makes the classes hard to read and to wire up by hand, and their doc comments talk about "a_2", which means nothing to a reader. The factories should be expressed in terms of the standard injection provider and Retrofit's converter type, with no change in behaviour.

Today EvaluationQuestionDomainMapper_Factory implements a_2 and holds a final a_2 field, apiConverterProvider, which wraps a j<ResponseBody, ApiResponse>. The constructor and create() take these same types, and newInstance() takes the j<ResponseBody, ApiResponse> itself. The shape shows clearly what they are: a_2 is a provider with get(), and j converts a ResponseBody into an ApiResponse. So I am replacing them with javax.inject.Provider and retrofit2.Converter. I am not adding a local alias or wrapper type, because the rest of the code should see the types it already depends on.

This is a rename only. The constructor still just stores the provider, and create() still just delegates to it. newInstance still builds an EvaluationQuestionDomainMapper from the converter it is handed. get() still asks the provider afresh on each call, and the lack of a null check stays the same. I am also changing the get() doc comment so it says "Provider" instead of "a_2". The sibling factories need the same edit, and probably more in the package: UserDadosDomainMapper_Factory, HasLiveEventsDomainMapper_Factory, ActiveChatDomainMapper_Factory, EntityDomainMapper_Factory and ThumbnailDomainMapper_Factory. Callers that pass a_2 or j into these factories still need a look, and the mapper constructors presumably have to accept Converter as well. The raw `implements Provider` stays as it is. A test should check three things: get() returns a distinct mapper on each call, it calls the provider each time, and a null provider causes get() to fail rather than the constructor.